The video tab fragment is full of short names whose meaning is unclear: the HTTP fetch, the HTML parse, the iframe lookup, the HTTP-status exception, the layout manager's scroll toggle. It also still uses the old connectivity check and the old category lookup. Related helpers and the sibling fragments now use clear, descriptive names, so this fragment has to follow them to build and to stay readable. Behaviour should not change beyond that: the same offline toast, the same "no more" message on a 400, the same iframe thumbnail fallback, and scrolling locked only while a page loads.

Today the fragment fetches posts through a chain on `c_2`: `b(url)`, then `a(GET)`, `a(true)`, `a()` and `e()`. I read that as connect, set the method, ignore the content type, execute, and read the body. It finds an embedded video with `c_2.a(content).f("iframe")`, which returns an `h`, and reads the `src` attribute with `c("src")`. A 400 is detected by casting to `org.a.b_2` and calling `a()`. Scrolling is switched off and back on with `layoutManager.d(false)` and `d(true)`. Before a reload the fragment calls `AppHelper.isConnected()`, and it resolves the "video" category with `findByName`, falling back to `CAT_LATEST` if the lookup throws.

The need is consistency. CategoryPostsFragment, SectionHomeFragment and VideoTabFragment are all moving to jsoup's real API (`Jsoup.connect`, `method`, `ignoreContentType`, `execute`, `body`, `Jsoup.parse`, `selectFirst`, `attr`, `HttpStatusException.getStatusCode`). They also use `setScrollEnabled` on the layout manager and `AppHelper.isSiteReachable()` for the offline check. If this fragment keeps the old identifiers, it probably stops compiling once the helpers and the category database expose the new names, including `getCategoryByName`. I could add aliases so the old names keep working, but that would leave two vocabularies side by side. Following the siblings one-for-one keeps every fragment reading the same way.

A few things must hold exactly. `ignoreContentType(true)` has to stay, because the endpoint returns JSON, not HTML. The 400 check must keep mapping to the `no_more` toast and leave every other failure as a load error. The thumbnail must still be taken from the iframe only when `featuredMedia` is empty, with the null check on the selected element kept.

Two points need a closer look. First, `attr` gives an empty string rather than null when the attribute is missing, so the existing `src != null` test no longer guards that case. I need to see what `getYoutubeThumbnail` does with an empty string. Second, the offline check moves to `isSiteReachable`. That probably tests whether the site itself answers, not just whether a network exists. If so, it may block, and it runs on the refresh path, so I should confirm where it is safe to call.

A test should check four things. When the site is unreachable, the toast appears, refreshing stops and no task starts. A mocked 400 produces "<tag> no more" and not the generic error. Content with an iframe and no featured image yields the YouTube thumbnail, while an existing featured image is left alone. Scrolling is disabled while a load runs and re-enabled in `onPostExecute`. It should also check that a failing `getCategoryByName` still falls back to the latest-posts category.